The gallery screen's code is cluttered in ways that make it harder to read and maintain. It carries an unused import, a pointless cast on the delete-bar lookup, and a drawable fetched on long press that is never used. It also uses meaningless names such as arg0, arg1, arg3 and a string called state that actually holds the storage path. The grid adapter has the same kind of noise. I want this tidied up with no change in behaviour, so that later work on delete handling is easier to follow.

In onCreate, delLayout is found via findViewById and cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. If delLayout is declared as a plain View, or the compile SDK offers the generic findViewById, the cast is redundant. I still need to check how delLayout is declared and what the compile SDK is before I drop the cast and the import. It is only handed to slideToTop, which probably takes a View.

The long-click listener reads ald.get(pos) into clickedDrawable and never uses it. Removing it has a small side benefit: ald.get throws if pos is out of range, so the listener no longer depends on ald's size. It still indexes dirList[pos], so that bound stays. I am renaming the listener parameters to parent, view and id to match AdapterView's contract; pos keeps its name because the code uses it. In GetImagesFromPhone, state is declared and assigned on separate lines, and the name hides what it holds. Renaming it to externalStorage and folding it into one declaration makes the path building clear. The "/DCIM/turban/" suffix stays the same.

The adapter the gallery feeds gets the same treatment. The Imageid field becomes images, getItemId's parameter becomes position, and the throwaway new View(mContext) is dropped because the inflate overwrites it. The cast on convertView goes too, since it is already a View. None of this should change behaviour, so there are no new tests. The checks that matter are that the project still compiles and that a quick manual run still fills the grid. A long press should still vibrate, slide the delete bar in, and pick the right file for deletion.